The loader that the picture selector uses for images, gifs, folder covers and long images refers to the image library and the selector library through short, unclear names such as `c_2`, `b_2`, `e_2` and single-letter methods. That makes it nearly impossible to read, review or debug. It also probably ties the code to one particular build of those libraries.

The loader should be written against their normal public API. Every entry point should keep its current behaviour: the placeholders, the callback timing, the choice between long and plain image, and the 8-pixel rounded folder covers. The selector setup that uses it should be updated the same way.

Right now the class implements an interface called `c.o.a.a.x.b_2` and overrides five methods: `c`, `a` with a long-image view and callback, `b`, `d`, and a three-argument `a`. The surrounding comments let me map each one. `c` loads a URL straight into an `ImageView`. The long-image `a` loads a bitmap and then chooses between the plain view and the `SubsamplingScaleImageView`. `b` loads a folder cover with a placeholder and a rounded drawable with radius 8.0F. `d` loads grid thumbnails with the same placeholder. The last `a` loads a gif. Each one is built through chains like `c.d.a.c_2.e(context).b().a(url)`, which only make sense if you already know what every letter stands for. That is the whole problem: nothing is functionally broken, but no one can reason about it.

The fix is to name things by what they are. The entry points become Glide's `with`, `asBitmap`, `asGif`, `load`, `apply` and `into`, plus `RequestOptions.placeholder` for the placeholder. The target callbacks become `onLoadStarted`, `onLoadFailed` and `setResource` on `ImageViewTarget` and `BitmapImageViewTarget`. The selector side becomes `ImageEngine`'s `loadImage` (two overloads), `loadFolderImage`, `loadGridImage` and `loadAsGifImage`, together with `OnImageCompleteCallback`, `MediaUtils.isLongImg` and `ImageSource.bitmap`. The rounded cover uses `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. I could keep the cryptic layer and add comments, but that still leaves the build tied to those names. Using the public API is the only version a reader can check against documentation.

The risk is silently changing behaviour while renaming, so I keep every call paired one to one. In the current target, the placeholder hook and `c(resource)` both call `callback.b()`, and the error hook calls `callback.a()`. With the new names, that pairing reads as `onHideLoading` on start and on resource, and `onShowLoading` on failure. I keep exactly that mapping and update the comment to match. Whether the pairing itself is right is worth a separate look, but it should not move as a side effect of a rename.

Two signature details matter. First, `setResource` is protected in Glide's targets, so those overrides change from public to protected. Second, the resource override still does not call super, so only the explicit `setVisibility` and `setImageBitmap`/`setImage` calls decide what shows. The null guards on `callback` and `resource` stay as they are. The long-image branch keeps its settings and still starts from `new ImageViewState(0.0F, new PointF(0.0F, 0.0F), 0)`.

The helper that builds the selection models has to change in step. Its chains become `PictureSelector.create`, `openGallery` or `openCamera`, and the named options, and it still passes `GlideImageEngine.getInstance()`. I also need to check that nothing else in the project calls the engine by its old one-letter method names, and that the imported library versions really expose these names.

A test should pin down a few things. Each engine method should produce the same request as before: bitmap, drawable or gif, and with or without the placeholder. A null callback must not throw. When `isLongImg` accepts the size, exactly one of the two views is visible, and the plain view is shown otherwise. The folder cover should be a `RoundedBitmapDrawable` with corner radius 8.0F. The callback order should stay as described, with hide-loading on start and on success and show-loading on failure.